The 429 "too many requests" tip helper sizes its banner height through an unclear helper, `b_2.b`, from the smartrefresh util package. That name says nothing about what it does. The code should use the library's readable dp-to-pixel conversion, as the other call sites across the app now do, so the layout stays understandable and consistent.

FragmentException429TipHelper adds `fragment.tooManyRequestsView` with MATCH_PARENT width. Its height comes from `b_2.b(40f)`, imported from `com.scwang.smartrefresh.layout.util`. The name is opaque, but at other call sites it is applied to design sizes such as 75f, 12f and 126f, so it probably converts dp to px. The same package exposes `DensityUtil.dp2px`, and other places in the project are switching to it, including Container's pull-to-refresh setup, which moves to `DensityUtil.px2dp` and the RefreshLayout API names. The clean fix is to import `DensityUtil` and call `dp2px(40f)`. A local wrapper or a hard-coded pixel value would not match the rest of the codebase.

The float overload should keep the value at 40 dp with no rounding change. I still need to confirm that `b_2` has no other uses here before I drop its import. A test should check that the banner's measured height equals 40 dp converted at the device density, and that the `y` offset still applies.